When a game starts in the live room, the page hides the mic, seat and content layouts. When the game ends, the page restores a different set of views. The room is left in a mixed state after a game. Starting a game should hide exactly the views that ending it brings back, so the room looks the same once the game is closed.

Today AddGameFragmentAction sets micLayout and seatLayout to GONE and contentLayout to INVISIBLE. The views that removeGameFragment makes visible again are gameCoveredTopView, gameCoveredBottomView and sliderLayout. Because the two sets differ, the views hidden at game start are probably never shown again, and the views meant to be covered stay visible during the game. I will hide those three views instead. The two covering views become GONE, and sliderLayout becomes INVISIBLE so its space is kept. I will keep the comment explaining that difference. I should still check removeGameFragment to confirm it restores exactly these views and nothing else.

The fragment transaction currently chains calls named c and m, and it is unclear what they are. I will write them as the standard add(Ids.game_container, gameFragment, "LiveRoomGameFragment") followed by commit(), which is what the tag lookup expects.

The ordering stays the same. The listener registration and the visibility changes still run before the tag check. So when a game fragment is already attached, no second one is added, but the views are still hidden.

A test should run a game start and then a game end, and check that all three views are visible again afterwards. It should also cover the already-attached path, where the views are hidden but the fragment count stays at one.